The micro-tour list's infinite scroll misbehaves. If the first page comes from the cache and isn't a multiple of 12, the list can pass 120 items and never stop loading. A failed next-page load is skipped instead of being retried on the next scroll.

Right now loading stops only when `mtList.size() == COUNT_TOTAL`. The existing comment assumes full pages keep the size a multiple of 12, so ten pages land exactly on 120. That holds for network pages, but a first page read from the cache need not be a multiple of 12. In that case the size steps over 120, the equality never matches, and the footer stays while loading continues. Changing the check to `>=` stops loading at or past the limit without having to trim or realign the pages. I also rewrite the comment so it no longer states the false invariant.

In the failure branch, `page` has probably already been advanced before the request. A timeout or error therefore skips that page for good. When `mtList` is non-null, the failure is a next-page load rather than the first load, so I decrement `page` there and the next scroll asks for the same page again. A test should seed a cached first page with an odd count and confirm loading stops once the size reaches 120. It should also fail a next-page request and confirm the retry requests the same page number.